The menu items and other classes call null and equality checks through a `checks.Checks` helper instead of the standard Kotlin runtime checks. These call sites should use `kotlin.jvm.internal.Intrinsics` so they behave consistently with the rest of the Kotlin-compiled code. Call sites elsewhere use varying method names for the same checks, such as `checkParameter` and `checkParameterNotNull`.

`SubMenuAnalyticsItem` imports `checks.Checks`. It uses `Checks.checkNotNullParameter` on `url` in the constructor and `Checks.areEqual` in `equals` for both `title` and `url`. I want these to go through `kotlin.jvm.internal.Intrinsics`, which has methods with the same names. In this file the swap is a straight rename of the import and three call sites. The behaviour should stay the same: a null `url` is rejected, `title` may be null, and `areEqual` is null-tolerant. I probably need to confirm that `Checks.areEqual` really treats two nulls as equal, as `Intrinsics.areEqual` does.

The same swap has to happen in `SubMenuItem`, `MiddleMenuItem`, `JobsDaoModule`, `EntryCallObserver`, `AreaChipCheckListener` and others. Some of those need name mapping, such as `checkParameter` to `checkNotNullParameter`, `checkExpression` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`. Tests should pin down that a null `url` throws and that `equals` still holds when both titles are null.